Image upload in ChiPiaoFragment looks for the compressed image at a hard-coded "/storage/emulated/0/piaojuke/" path. That path does not hold on every device or storage layout. When it is wrong, uploads send a file that does not exist. The upload should read the compressed image from wherever the compression step actually saved it, on every device.

Right now loadImages calls CompressImage.bitmapToPng(file.getPath(), file.getName()), then builds its own File from a literal "/storage/emulated/0/piaojuke/" prefix plus the name and ".jpg". The compressor has its own idea of where output goes, and that is based on Environment.getExternalStorageDirectory(). So on a device where external storage is not mounted at that exact path, the two disagree. The same copied literal sits in several other loadImages methods across the fragments and ChipiaoPhotoActivity. I'd rather have one source of truth, so I'm adding CompressImage.getFile(name), which resolves the path against getDir(), and calling it everywhere instead of patching the literal in each place. getDir() also creates the directory if it is missing.

While I'm in here, I'll add an explicit (View) cast to the findViewById argument passed to popupWindow.showAtLocation. It doesn't change behaviour, but it keeps the call unambiguous if the project's findViewById ends up generic. A test should confirm that the file being uploaded is the same one bitmapToPng wrote for a given name.